Loading a dataset that was written by `save` fails: XStream's type whitelist in `Dataset.load` rejects a type found in the saved XML, so nothing is read back. The save/load round trip should work again. The demo's hard-coded home-directory paths should also become paths that work on any checkout.

Right now `load` sets up XStream with the null, primitive and array permissions, and with `allowTypes` for only `ArrayList` and `Sample`. Then it casts the result of `fromXML` to `ArrayList`. The XML that `save` writes probably names `java.util.List` somewhere, most likely through a field in `Sample` that is declared as `List`. XStream's whitelist checks exact class names, so it rejects that type, and the round trip breaks. The smallest fix is to add `List.class` to the allowed types and import `java.util.List`. I could allow `java.util.**` by wildcard instead, but that opens far more than the saved data needs, so I'll keep the explicit list. I still need to check that `List` is the only type missing.

The demo in `SVIClasifier` uses absolute paths tied to one home directory. I'll switch it to paths relative to the project, such as `src/Dataset.xml` and `src/TestTextInput.txt`. A test should save a dataset of two samples, load it into a new `Dataset`, and check that the inputs and outputs match.